Each home window seems to open its own connection to the database server when it is shown, so logging in as each profile in turn leaves extra connections open. The program's windows should share a single connection, so that opening and closing homes doesn't pile up server connections.

The home test logs in as each of the three profiles in turn. For each one it checks the home class, the expiry warnings and, for the first profile, the lblSoldeActuel balance, then closes all windows. Nothing in it checks how many server connections the program holds. If each home, or each window it opens, creates its own connection, the count on the server grows with every login and the test never notices. What I want it to pin down is that the count stays flat.

My plan is to read the number of entries in information_schema.PROCESSLIST right after the first home is checked, and read it again after all three logins. The two values must be equal. I take the baseline after the first login rather than before it, because the shared connection (and the test's own query connection, whose behaviour Ui.value decides) probably only exists once the program has connected. That way the assertion measures only the extra connections later homes would add. The count is server-wide, so other clients connecting during the run could skew it. The shared-connection code itself also still needs a look.